Story rings for users with many unseen items barely read as a ring: the fixed gap between segments is large next to each segment's share of the circle, so the gaps swamp the arcs. Rings should keep clearly visible arcs, with no zero or negative sweeps, as segment counts grow.

Today StoryView.updateSegments sets gapAngle to 0 for a single segment and 15 otherwise, then computes sweepAngle as 360 / segmentCount minus gapAngle / 2, all in integer arithmetic. The space left between arcs is effectively that half-gap. Because 15 is fixed, the arc shrinks as the count grows. At 30 segments each share is 12 degrees and the arc is only 5. Once a share falls to 7 degrees the sweep reaches zero and then goes negative, so the ring stops making sense. I lower the constant to 6 in both the field initializer and updateSegments, so the half-gap stays small and each arc keeps most of its share. The single-segment case stays a closed 360-degree ring. gapAngle is static and public, and updateSegments rewrites it before each use, so both spots have to agree.

For the test, I draw the unseen story's item view onto a Robolectric canvas. I check that 30 arcs are drawn, and that the first sweep is positive and below 360 / 30, so each arc is a real segment with a gap after it.